Robolectric tests for the agri screens often have to set a date or time through a picker dialog, and each test does it by hand. That means tapping the field, idling the looper, grabbing the latest dialog, setting the value and pressing OK. The test support class should offer a shared way to pick a date or a time from a tapped view, so tests stay short and consistent.

The Apoio test support class already has helpers for the context, the database, counting rows and stopping threads, but nothing for picker dialogs. Setting a date or time therefore means each test repeats the same steps. It taps the view, idles the main looper so the dialog shows, casts ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog, updates the value, clicks BUTTON_POSITIVE and idles again so the listener's effects land. The other test files are being tidied the same way, with printer setup and printing pulled into small helpers. I want two static helpers, data(view, ano, mes, dia) and hora(view, hora, minuto), that do exactly these steps.

One trap is the month. DatePickerDialog.updateDate uses a zero-based month, and tests read better with calendar months, so the helper takes 1–12 and subtracts one. I'll say so in the doc comment. I'll press the real positive button rather than call the listener directly, so the screen's own OnDateSetListener runs, as it would for a user. The idle after the click matters because the screen may post work. If the tapped view opens some other dialog, the cast fails with a ClassCastException, which is a clear enough failure for a test. Tests that use these helpers should check the field text or the saved value after picking, including a month edge such as December, so the offset is pinned down.